The template card view holder no longer builds against the current APIs. The binding exposes its root view under a different name, and the template model now reads the animated thumbnail, subscription availability and multiple-page flags through getter methods. The shadow transformation's parameters have also been renamed. The holder should compile and keep its behaviour: thumbnail choice, the multi-page shadow and the VIP badge.

Right now TemplateViewHolder passes binding.root to the RecyclerView.ViewHolder constructor. It reads animatedThumbnailUrl, isAvailableBySubscription and hasMultiplePages as properties on templateModel.templateModel. It builds ShadowTransformation with radius and color. All of these names have moved. The binding offers rootView. The model offers getAnimatedThumbnailUrl(), isAvailableBySubscription() and hasMultiplePages() as functions. The transformation takes shadowRadius and shadowColor. The same renames go through the sibling files too: TemplateGridActivity uses rootView, and TemplateListFragment calls getAnimatedThumbnailUrl() and isAvailableBySubscription(). So I'm updating the call sites to match rather than adding compatibility shims on the model, which would leave two names for one thing.

The logic must stay exactly as it is. The thumbnail falls back to mediumImage when the animated URL is null. The shadow is still 2 dp and Color.BLACK, applied only when hasMultiplePages is true. showVipBadge still returns early when the template is not available by subscription. I'll grep the rest of this class for any other property-style reads of these fields. A test should bind a model with a null animated URL and check that mediumImage loads. It should also check that the multi-page shadow and the VIP badge appear only under their conditions.